The locate animation view crashes when measured very narrow (including a zero width), because the radius clamp fails when the width-based cap falls below the minimum. Restarting the animation can also leave a frame loop running alongside the delayed restart. Both should behave cleanly.

In onMeasure, radius comes from maxRadius.coerceIn(dpToPx(3), measuredWidth / 12f). coerceIn throws when its upper bound is below its lower bound, which happens whenever measuredWidth / 12 is under 3 dp, such as in a narrow layout or a zero-width pass. I want the width cap applied first and the 3 dp floor applied after it, so the floor wins on tiny views instead of throwing. A 240 px view still gets 20 px, as the comment says, provided maxRadius is larger than that.

The restart code resets progress and removes animRunnable before posting it again with a 3000 delay. It does not cancel the choreographer frame callback that this view registers, though. An in-flight frame loop could therefore keep advancing progress during the wait, so I remove it there too. Tests should check that a very small or zero width measures without throwing and gives the 3 dp radius. They should also check that a restart leaves no frame callback pending.